The close-icon builder refers to helpers that no longer resolve: `ColorFactory`, `VectorPathBuilder`, and the unclear `androidx.compose.ui.graphics.h.a` holder for the fill type. This icon code should compile against the real Compose graphics and vector APIs, the same way the sibling icon builders do, so the icons build and render again.

Today `CloseIconKt` builds its cross path with a `VectorPathBuilder`. It creates the fill brush through `ColorFactory.create` and reads the path fill type from `androidx.compose.ui.graphics.h.a.b()`. None of these match the Compose types the other icon classes are moving to. Those classes now import `ColorKt`, `ImageVector`, `PathBuilder` and `Dp`, and use `PathFillType.Companion` for the fill type. I want this file to follow the same pattern so every icon resolves against one consistent set of library types and doesn't depend on ad hoc local helpers.

I'll add the four imports. I'll switch the builder to `PathBuilder` and take the fill type from `PathFillType.Companion.b()`, keeping `b()` rather than `a()` so the fill rule stays the same. The colour goes through `ColorKt`, with the packed ARGB value 4278255899L passed through unchanged. The other files call `ColorKt.Color`, and this one is left on `create`, which is unclear and probably worth a look. If this file later hands the path to the builder through `getCommands()`, that call also needs to become `getNodes()`, as it does elsewhere. A test should check that the cached icon builds and draws the same cross, with the same colour and fill type, and that the same instance comes back on repeat calls.